When a moment row is tapped in the moments list, the detail screen opens without the time or the visible range until its own server fetch comes back. That happens because the row data is passed between screens through a Parcel, and only the version, content and pictures survive the trip. Everything the row already knows about the moment and its replies should arrive intact, so the detail can show it at once.

Right now `writeToParcel` writes the base contact fields, `version`, `content` and `pictures`, and the Parcel constructor reads only those back. So `category`, `mapPosition`, `pids`, `gids`, `createdTime`, `comments`, `likes`, `momentType`, `note`, `sendStatus` and `momentId` all come back as defaults. The detail screen renders from that half-empty object until its own request answers. I'll write every field the constructor takes from the moment and its replies, and read them back in the same order. I'll leave out the display fields that AttachmentConverter derives. I'll note that in a comment on `writeToParcel` so nobody "fixes" it later.

For the enums I'll write the ordinal, or -1 when the value is null, and rebuild it through `Moment.MomentType.fromCode` and `SendStatus.parse`. I still need to confirm that those accept an ordinal and handle -1 the way I expect.

`MomentCategory` and `MapPosition` go through `writeSerializable`, which assumes they are Serializable. That needs checking.

The comment and like lists go through `writeList`, so `ReplyLineVo` has to become Serializable. Its looked-up `Contact` becomes transient, so the poster's lookup is not carried across and is presumably redone after arrival.

The test should do what Android does between screens. It takes the started intent, writes it to a Parcel, recreates it, and opens the detail while the server's fetch is held. Then it asserts that the content shows today's date and that the visible-range view is VISIBLE.